Some UI tests repeat work that other tests already do. The audio screen test walks a second route, through the storage analysis music card, only to check the same list again. A settings test toggles the theme, which another test already does. These overlaps make the suite slower and harder to maintain. Each behaviour should be checked once, and no assertion that matters should be lost, such as the hidden privacy link when there is no remote config.

AudioFragmentTest has a private helper, assertTheAudioFilesNewestFirst, with two callers. One opens the Audio tile. The other clicks exploerStorage, runs the device clock for 1000, clicks card_view_music_apps on StorageHomeFragment, runs the clock again, and then checks the same list. The second route only proves that the card lands on the same screen, and it pays two clock advances to do it. I'll drop it. Whether that card's navigation is checked anywhere else still needs a look before I rely on that. With one caller left, the helper is just indirection, so I'll fold its body into theAudioTileListsTheAudioFilesNewestFirstWithSizeAndDuration and remove the Device and StorageHomeFragment imports. I'll keep the leading Media.row(list, "new.mp3") call ahead of the assertions, since it probably waits for the row to appear. The test must still pin the order new.mp3 then old.wav and the exact info texts "2 KB  03:05" and "1 KB  1:02:05".

The same cleanup applies to settings. HomeExplorerFragmentTest has its own theme-switch test, which also has to reset the process-wide night mode afterwards. StartJobsTest already clicks sw_theme_mode on the settings screen. So I'll remove the duplicate and move its one unique check into StartJobsTest: tv_privacy_policy is GONE without a remote config. That means the AppCompatDelegate and SwitchCompat imports go away, and View is imported where it is now needed. Separately, a FileUtils javadoc still names createSecretDir; it should name getSecretFolder.